Two POP3 inbox index operations on the mail store have names that say the opposite of what they do. The one called "delete" updates a message's flag, and the one called "count" deletes rows. The mail-fetch loop reads as if it deletes and then counts. The names should describe the real behaviour, so the sync logic can be read and maintained safely, with no change in what it does.

In the fetch loop, a message that is already indexed gets flag 1 and is passed to deletePop3Inbox. The implementation's own comment says that this call matches on ex_msginfo and changes that row's flag, unlike updatePop3Inbox. After the loop, flag 0 is set and countPop3Inbox is called. Its comment admits that, despite the name, it deletes the index rows for that user, server and account that carry the given flag, and returns the number removed or -1. So the loop marks the messages it sees and then purges rows still at flag 0, probably the stale ones. The code is correct but reads backwards. I rename rather than change behaviour because the SQL is right.

I am choosing updatePop3InboxMessage and deletePop3InboxByFlag. I also drop the "despite the method name" remark from the comment. The MailStore interface, its implementation and this caller all need the new names. Any other implementations or callers still need a look. A test should check that after a sync, seen messages keep their index rows and rows left at flag 0 are deleted, the same as before.